The offline-merge code path uses an app-level callback interface, MergeRegionsCallback, which duplicates the callback type that MapLibre's OfflineManager already nests for region merging. Other offline callbacks have the same duplication. Having two parallel types forces casts and adapters and makes it unclear which contract callers should implement. Merge tasks should accept the library's own merge callback type directly, and the duplicate interface should go away.

Right now OfflineTask stores a MergeRegionsCallback in its public final callback field and takes one in both constructors: the three-argument one that sets kind to 0, and the one that takes manager, file, callback and kind. run() copies that field into a local of the same type. The interface only mirrors OfflineManager.MergeOfflineRegionsCallback, with onMerge(OfflineRegion[]) and onError(String). I'll switch the field, both constructor parameters and the local in run() to OfflineManager.MergeOfflineRegionsCallback and drop the app.offline import. OfflineManager is probably already imported here because the manager field uses it. Writing a wrapper between the two interfaces would keep the duplication alive, so I'm replacing the type outright.

Other code has to move with this. DispatchRunnable and DispatchTask cast the objects they hold to MergeRegionsCallback and to the other duplicate interfaces. The OfflineTaskTest override of e(File, callback, boolean) needs the new parameter type, or it stops overriding the method. The DispatchRunnableTest and DispatchTaskTest anonymous callbacks need updating as well. Tests should confirm three things: OfflineTask still hands the file and the temporary flag to e, errors still reach onError, and the file source is released before the callback fires.